Cannon.nextRandom(n) is documented as returning a value from 0 to n-1, but it can return negative values whenever the underlying random draw is negative. Callers expect a non-negative index below n. The result should always lie in 0..n-1 without modulo bias.

Today nextRandom takes bits from Game.getInstance().random.nextInt() and computes vl = bits % n. In Java the remainder keeps the sign of bits, so a negative draw gives vl in -(n-1)..0. The loop only draws again when bits - vl + (n - 1) < 0, which is the bias check. That check catches some negative draws but not all of them, so negative results get through. The javadoc even admits the real range is -(n-1)..n-1.

I will reject negative bits as part of the same loop condition. I could instead mask off the sign bit or take Math.abs, but Math.abs fails on Integer.MIN_VALUE. Folding the sign into the bits would also change the distribution. Rejection keeps the existing overflow test and the uniformity it gives. It costs about half the draws.

The n <= 0 guard stays as it is. With n = 1 the method still returns 0. I also need to update the javadoc to match. The same loop appears in ItemSprite and Sprite, so those need the same fix.

A test should stub or seed the random source so it yields a negative value and then a positive one. It should check that the negative value is skipped, that every result lies in 0..n-1, and that n <= 0 still throws.